When scrolling the My Matches list after login, rows sometimes show the wrong profile photo, or a date that belongs to another profile, because recycled rows keep the previous profile's state. Tapping a row while it is being removed or animated can also act on an invalid position. Each row should show only its own profile's data, and taps on rows that have no valid position should be ignored.

In onBindViewHolder, newMatchesImage is set only on some branches. The default no-image paths get a placeholder, but the overlay branches load nothing into the view. So a recycled holder can keep the previous profile's bitmap, or keep a Glide request still in flight that lands later on the wrong row. The same applies to lastLogin. When the date is empty, or formatting throws (the exception is printed and swallowed), the text is never set, and the old row's date stays visible. The fix is to reset both in the bind, before the branches that set them. I call Glide.clear on the image view to cancel any pending load, then set the sex-based placeholder using the same rule as the existing comment: "F" gets the male placeholder, anything else the female one. I also set lastLogin to an empty string before the sortOrder branch. Resetting at bind time is simpler than patching every branch, and it still lets later branches overwrite the values. Overriding onViewRecycled is an option, but it would split the logic across two places.

In the ViewHolder's onClick, getAdapterPosition() can return NO_POSITION during removal or layout. Indexing the list with it would probably fail, so I return early in that case. A test should bind a holder to a profile that has a photo, rebind it to an overlay-branch profile, and check that the placeholder shows. It should also check that lastLogin is blank when formatting fails.